The horse Frost Walker task hands the per-horse armor and enchantment-level work to an async task, so it reads horse inventories off the main server thread. Bukkit entity and inventory state belong to the main thread. All of this work should run there, to avoid thread-safety problems and erratic behaviour.

Today OnHorseMoveFrostWalker, a BukkitRunnable, schedules a main-thread task with runTask. That task collects horses with Frost Walker into a list. It then calls runTaskAsynchronously, and that task loops over the horses, calls horse.getInventory().getArmor(), and checks containsEnchantment on FROST_WALKER. The comment even says the level lookup runs async. But reading an entity's inventory is not thread-safe, and whatever the loop does to freeze water probably touches blocks as well. Off the main thread that is unsafe.

I switch the inner call to runTask, so the lookup runs in a later main-thread task. I keep the existing structure and do not inline the loop, and I rewrite the comment to match. The horse list is built before the inner task runs, so horses may have died or changed armor by then. The existing null check on armor and the re-check of the enchantment still guard that. The player Frost Walker and horse swim listeners get the same treatment. A test should confirm that the freeze happens on the main thread after the task ticks.